The divider between items in the user's wares product list looks far too thick. It is supposed to be a thin 5dp gap in the background colour, matching the rest of the app. On higher-density screens it currently renders several times larger than that.

The fragment builds the divider with a height from Utils.dp2pxConvertInt applied to getResources().getDimension(R.dimen.dp_5). getDimension already returns a pixel value scaled by screen density. Passing that through a dp-to-px helper multiplies by the density a second time. So the gap scales with density squared: on a 3x screen it comes out around 45px instead of 15px. I mean to take the dimension resource as pixels directly with getDimensionPixelSize. That gives an int, which is what RecycleViewDivider receives here, and it also rounds for me. Dropping the helper is cleaner than keeping it and reading a raw dp number, because the dimen resource stays the single source of truth.

Other call sites probably misuse Utils.dp2pxConvertInt with getDimension in the same way, and they still need a look. I'll keep this change to the one fragment for now. The comment above this code notes that the divider is set each time. addItemDecoration is called each time this code runs, so repeated calls may stack dividers; that is a separate concern I won't touch here. A check should confirm that the decoration's offset equals getDimensionPixelSize(R.dimen.dp_5) on a device where the density is not 1.